After a new film is saved from the create screen, the app only goes back one step, which may not be the film list the user started from. A successful save should return the user to the list; a duplicate should still keep them on the form with the warning. The create screen also needs to keep compiling against the renamed form and button parameters.

Today `CreateFilmView` hands the form a save callback that launches `viewModel.saveFilm()`. On success it calls `onUp()`; on failure (a duplicate) it sets `showDuplicateAlert`. Navigating up only pops one level. The create flow is probably reached through other screens, such as sensor or simulation selection, so one pop may not land on the list. I will call a dedicated `backToList()` on success and leave `onUp` for the app bar's plain back action. `CreateFilmView` probably needs `backToList` as a new parameter, and the navigation host that calls it must supply a route that returns to the list. That wiring still needs checking. The duplicate branch must stay as it is: no navigation, just the alert.

The form and button composables are being reworked at the same time, so this call site has to follow their new names. `navToWhiteBalanceSetting` becomes `navToWhiteBalanceSelection`, `onPickImage` becomes `importFilm`, and `onSaveFilm` becomes `onFilmSaved`. In `ChooseBlocButton`, `hasNav` and `navToSelection` become `showChevron` and `onClick`, and the icon comes from `simulation.icon()` instead of `icon(simulation)`. The permission-check body under `importFilm` stays the same. A test should confirm that a successful save calls the back-to-list callback and not `onUp`, and that a duplicate save shows the alert without navigating.